In the product "more" list, rows that have no photo path or an unknown product type can keep the picture or type label of whatever product the row last showed. When scrolling, items then appear with another product's thumbnail or rent/sale tag. Every row should show only its own data: the placeholder image when no photo exists, and a blank type otherwise.

In getView the adapter reads PhotoPath, ProductType and the other fields from the row's map and fills the holder's views. For the image, a non-empty path loads the "s"-suffixed thumbnail, or falls back to the placeholder when that file does not exist. An empty or null path skips the block, so ivPic is never touched. The type label works the same way: only codes "1", "2" and "3" set text. The holder's views belong to a reused convertView, so any field left unset keeps the previous item's value. That is the stale-data bug, and the existing comments even describe this "leave unchanged" behaviour.

My fix gives each branch an explicit else. With no path, the image gets R.drawable.pictures_no, the same placeholder used for a missing file. With an unrecognised type, tvType gets empty text. I'll update the two comments to match. Hiding the views would be another option, but that would make layout changes in recycled rows trickier. A test should bind a row with a photo and type "1", then rebind the same view to an item with an empty PhotoPath and type "0". It should check that the placeholder and empty text appear.